The edit-supervisors screen no longer builds against the shared assignees view model. The model now exposes the checked supervisor list, its LiveData and the "supervisor list edited" flag as Kotlin properties, but this fragment still calls them through old getter-style functions, so compilation fails. I want the fragment to read the same state through the model's current API, with no change to what the user sees: save-button and list visibility, swipe-to-remove, the selected-count text and the navigation to the review screen should all behave exactly as they do today.

Today the fragment reads three pieces of shared state through function calls: getCheckedSupervisorList() for the plain list, getCheckedSupervisorListLiveData() for the observable list, and isSupervisorListEdited() for the edited flag, which is a LiveData of Boolean. These feed isLoadedFromListSaved, updateAssigneesListVisibility, the initial updateEditSupervisorList seeding, the observer that updates the selected count, the swipe handler, and the save button's navigation to the review screen.

The shared model now probably exposes these as properties, checkedSupervisorList, checkedSupervisorListLiveData and isSupervisorListEdited, which matches how other callers already read it. FragmentAddSupervisors uses modelShared.checkedSupervisorList, and the activity reads checkedSupervisorList, checkedAssigneesUserList, checkedAssigneesTeamMemberList and highlightedCourse as properties. So the getter-style calls here are the only reason this file fails to build. A Kotlin property named isSupervisorListEdited is read without parentheses from Kotlin, so the call form has to go rather than be kept.

I could add getter functions back on the model to satisfy this fragment, but that would give the model two ways to read the same state, and it would cut against the rest of the assign-course flow, which already uses property access. The cleaner fix is to switch each read site in this fragment to property syntax and keep everything else as it is. The functions that really are actions, such as updateEditSupervisorList, removeSupervisorFromMarkList, isCheckSupervisorListUpdated and isReadFromEditAssignees, stay as calls.

The semantics must not drift. isLoadedFromListSaved still returns true when the checked list is null or empty. updateAssigneesListVisibility still relies on both LiveData values being non-null, so the !! reads stay where they are, and the INVISIBLE-versus-GONE choices stay unchanged. In the swipe handler, the model must still be refreshed from the LiveData value before the item at adapterPosition is removed from both the model and supervisorList, so I keep that ordering. The observer stays bound to viewLifecycleOwner. The navigation call still passes args.assignCourseList, args.assignUserTeammemberList, args.assignUserMemberList and the LiveData value converted to a typed array. The generated argument names for the review destination appear to have changed elsewhere, and FragmentAddSupervisors now uses assignUserTeammemberList and assignSupervisorMemberList. Because this fragment passes its arguments by position, it is probably unaffected, but I still need to confirm that the order and types in the review-course directions match what I pass.

A test should check that the fragment compiles and runs against the property-based model. It should also check the visibility matrix: with an empty list and an edited flag, save is visible and the list is invisible, and with a non-empty list, save follows the flag. Swiping a row should remove that supervisor from the model and send the update flag. Tapping save should navigate to the review screen with the current checked supervisors as the last argument.